The app's sound setup relies on bare numbers that only a comment explains: 14 and 4 for the audio usage and content type, and 3 for the music stream. It also repeats the click and menu sound file names as inline strings. The same habit of raw literals and instance-based constant access appears elsewhere in the project. I want the sound code to say what it means through the platform's named constants and single named file references, with no change in behaviour.

Right now createNewSoundPool builds AudioAttributes with setUsage(14) and setContentType(4). The only thing tying those numbers to USAGE_GAME and CONTENT_TYPE_SONIFICATION is a comment. createOldSoundPool calls new SoundPool(3, 3, 0), and a comment says the second 3 is STREAM_MUSIC. The first 3 is the stream count, so two identical numbers carry different meanings in one call. Setup also passes "click.ogg" and "menu.ogg" straight to loadSound.

I plan to switch to AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC, which needs an AudioManager import. Those constants match the values the comments gave, so the pools come out the same. I keep the max-stream count of 3 and the trailing 0 as they are. The comment on the old pool stays, but it no longer needs to spell out the number. For the sounds, loadSound should read named file references. I still have to confirm those names hold exactly "click.ogg" and "menu.ogg", or the asset lookup fails. The existing ordering rule stays: mAssetManager has to be set before loadSound runs.

The same cleanup fits the other files. Their switch cases can use TIME_HARD, TIME_MEDIUM and TIME_EASY, which are private final ints with constant initialisers and so are legal case labels. Then the comments warning about kept-in-sync literals can go. Calls that read MODE_PRIVATE or LAYOUT_INFLATER_SERVICE through an instance should go through Context. No behaviour should change, so the checks are simple: the app builds, and both click and menu sounds still load and play on old and new API levels.